The menu classes are named for the wrong things, which makes the code hard to follow. The class called MenuItemImpl is really a whole menu: it holds the presenter callback, finds the root menu and closes. SubMenuBuilder is really a single item, with an id and the sub-menu it opens. SubMenuItemImpl is the sub-menu itself. Each should carry the name of what it is, following the usual Android menu naming. The content-bridge methods also have an unexplained "2" suffix (getContentUri2 and the like) that should go. Behaviour must not change.

Today the menu package has three classes whose names do not match their contents. MenuItemImpl holds a PresenterCallback, a getRootMenu that returns itself, and a close method that calls callback.onCloseMenu, so it is a menu. SubMenuBuilder holds a final int id and a subMenu field, so it is one item. SubMenuItemImpl is the sub-menu: it knows its menuItem and hands getRootMenu up to its parent. In MultiCallback this shows up as onOpenSubMenu casting a "MenuItemImpl" to SubMenuItemImpl to read menuItem.id, and openSubMenu taking a SubMenuBuilder named "subMenu" that is really the hovered item. A reader has to translate every name.

The fix is a renaming, and the three names rotate. The menu class becomes MenuBuilder, the item class takes the name MenuItemImpl, and the sub-menu class becomes SubMenuBuilder, which extends MenuBuilder, keeps parentMenu and menuItem, links itself into menuItem.subMenu in its constructor, and overrides getRootMenu to ask its parent. Because MenuItemImpl is reused with a new meaning, I cannot rename one class at a time without a clash. MenuBuilder has to exist as a fresh file first, and then the other two move into the freed names. I considered leaving the names alone and adding comments, but the casts and instanceof checks in onOpenSubMenu and onCloseMenu would still read backwards, so renaming is the better choice.

Reusing a name is the risky part. Any spot still written with the old meaning of MenuItemImpl will now refer to the item class. Most such spots fail to compile: new MenuItemImpl() with no id fails, and so does a call to close or getRootMenu. I still have to go through every signature where both parameter types swap at once. PopupCallback.openSubMenu goes from (MenuItemImpl, SubMenuBuilder) to (MenuBuilder, MenuItemImpl), and DispatchTask's item and menu fields swap in the same way. A half-done edit there could still type-check in some order, so I will read each one rather than trust the compiler.

Alongside the menus, the ContentBridge interface has getContentUri2, getDescription2, requestPermission2 and getLinkUri2. In MultiCallback each of them simply forwards to the InputContentInfo method of the same name without the suffix. Dropping the suffix makes the bridge read like the class it wraps. MultiCallback does not extend InputContentInfo, so the shorter names cause no clash there. I still need to check any other implementers and callers of ContentBridge.

Beyond MultiCallback, the callback interfaces have to move to the new types: MenuCallback, PresenterCallback, PopupCallback and ToolbarHost.Callback. So do MenuEntry.menu, ActionMenuPresenter.menu and MenuPresenterCallback. Any code that builds items or sub-menus needs new constructor calls, because an item now takes an id and a sub-menu takes its parent menu and item. The bodies of the callbacks keep the same logic; only the types change. onCloseMenu still closes the root menu when given a sub-menu and then tells the presenter's callback, and onOpenSubMenu still returns false for the presenter's own menu.

The tests should show that nothing changed in behaviour. PlumbingTest should build a plain MenuBuilder and keep its existing close and open assertions. I would also like a test that creates a SubMenuBuilder under a parent menu and checks four things: the item's subMenu points back to it, getRootMenu reaches the top, closing through onCloseMenu closes that root, and onOpenSubMenu records the item's id in openSubMenuId.